The friends ranking screen's "my rank" line has to read as one sentence: the title "我的健走排名:第", then my position, then "名", all on one line. Today's test checks only the rank number in its own view, so a layout that splits or drops these parts goes unnoticed.

Right now the friends test checks the title text in tv_toast and, on its own, that tv_pai_mingci holds the rank, computed as one plus the index of "张三" in the descending list. Passing that does not show the three pieces sit together, or that the trailing "名" appears at all. I want one assertion on the whole line. I'll take the parent of tv_toast and check its collected text with the shared text helper in TeamsJobsTest. The expected string is the title, the rank and "名", each followed by a newline.

The team screen test gets the same kind of check, with the rank found from the list position of user id "1". For friends I keep basing the rank on the position of "张三" in the names from checkDescending. The test should pin down that order and content, so that a layout change that moves the rank out of that line, or loses the suffix, fails.